When a student submits an xperience that classmates have already submitted, the screen does not redraw with their response. It should show the detail again with the student's own submission and comment, as it does when nobody else has submitted. Separately, if a submit fails offline, tapping Retry on the snackbar sends only the homework id, so the student's uploaded file and comment are silently dropped. Retry should resend exactly what the student submitted. Scrolling the submissions list should also not fire repeated page loads while one is still in progress.

After a successful submit, the success handler sets mIsFromSubmitted to true and refetches, so the whole screen is redrawn from server state. The submissions loader only renders the detail screen when mSkip is 0, and only that first page rebuilds the list through setDefaults. If classmates have submitted, the first page of submissions has already loaded. mSkip has then probably moved past 0, since the load-more check in onScrolled compares the last visible position to mSkip - 1. The refetch after submit is therefore treated as a later page. The detail never redraws, and the student's response layout stays hidden. When nobody else has submitted, mSkip probably stays at 0, which would explain why the bug only shows up when others have submitted.

The fix is to reset mSkip to 0 right before the refetch in the success path. I considered making the refetch bypass the mSkip check. Resetting is simpler, though, and it matches what the loader already means by "first page": the whole list is rebuilt from the server, so starting pagination over is correct anyway.

The offline branch has its own bug. Its Retry handler builds a fresh HomeworkSubmitRequest holding only the homework id. The existing comment even says the file and comment are left out. The original homeworkSubmitRequest is already in scope in that method, so Retry should simply call submitResponse with it, and the comment should say Retry resends the original request. I still need to check that nothing clears that request's fields between the failed attempt and the retry. Resending the same object could upload twice if the first attempt partly succeeded, but this branch only runs when the network check fails, so nothing was sent.

Once pagination restarts mid-session, the scroll listener can call getSubmissionsList again while a request is still running, because the position check can stay true across several scroll events. I'll add an mIsLoadingSubmissions flag. It is set when a request starts inside the network-available branch and cleared in both the success and error consumers. onScrolled should skip loading while it is set. The flag has to be cleared on error too, or a single failure would stop pagination for good. When the network is down, the flag is never set, so it can't get stuck.

The test should seed an xperience that another student has already submitted, so a first page of submissions is loaded. It then picks a file through onActivityResult, enters a comment, and taps submit. It waits for the server to store the submission, then asserts that layoutStudentSubmitResponse and layoutMainContent are both visible. Test setup needs to remove that xperience's stored response, so each run starts unsubmitted.